When MCProperty's static property loading hits a missing or bad entry, it prints the error and asks MCService to end. The class still initializes, though, so callers can read half-loaded fields: -1, null, or 0 for TradeExipriedTime. A bad configuration should instead make the class fail to initialize, so nothing runs on partial settings.

Right now the static block in MCProperty reads the properties in order inside one try. The first failure jumps to the catch, which prints the stack trace and calls MCService.getInstance().endService(). The exception is swallowed there, so class initialization completes anyway. Any code that reaches these fields before the service has actually stopped sees a mix of loaded values and defaults. Defaulting each field or validating at every use would spread the problem around. Rethrowing from the catch as ExceptionInInitializerError wrapping the cause is a cleaner fix: the class is marked erroneous, and every later access gets a clear error.

I keep the printStackTrace and the endService call before the throw, so shutdown is still requested. The Javadoc and the catch comment that describe partially set fields need rewording. The same change applies across the sibling *Property classes. Tests should check that a missing key makes the first access throw ExceptionInInitializerError with the original cause, and that later accesses throw NoClassDefFoundError.